The page-change dispatcher in the onboarding package imports ViewPager2's page-change callback under an alias and then uses that alias everywhere: as its supertype, in the secondary constructor's list type, and in the loops that forward scroll-state, scroll and selection events. A reader has to track the alias back to the import to see which type is meant. I want the class to refer to ViewPager2's callback by its real name throughout, with no change in behaviour, so it reads consistently and searches for the real type find it.

Right now the class brings in ViewPager2.OnPageChangeCallback under the alias PageChangeCallback. It extends that type. Its no-argument constructor builds an ArrayList of that type with capacity 3 and mode 1. In mode 1, onPageScrollStateChanged, onPageScrolled and onPageSelected each cast target to a list of that type and forward the event to every callback in list order. A ConcurrentModificationException is caught and rethrown as IllegalStateException, as the existing comment says. Because the alias hides the real name, a search for OnPageChangeCallback never reaches the supertype or these casts.

I only want to drop the alias and use the plain nested-class import, then spell OnPageChangeCallback in the supertype, the constructor and the three casts. I'm not switching to ViewPager2.OnPageChangeCallback qualified through the outer class, because that would add noise on every use. I'm also leaving the untyped target and the unchecked casts alone, since changing them would alter the class's contract and this is meant as a rename only. The mode dispatch, the try/catch and the other imports (Log, View, ViewGroup, EventTrackingHelper, TutorialActivity) stay as they are.

An alias is file-local, so no other file should depend on it. I still need to check whether other files in the onboarding package use a similar alias and would need the same cleanup. The compiler is the main check here. Mode 1 should still behave the same: events reach each registered callback in order, and changing the list mid-dispatch produces IllegalStateException.